The TYPE field of a message is now read as text rather than as a number, so the login-reply handler's numeric check no longer fits. A reply without the error flag and with TYPE 2 must still count as a successful login. Anything else must still be reported as a failure.

Today `handleMessage` reads `MessageFields.TYPE` into an `Integer`, checks it for null and compares it with 2, all guarded by `ERROR_FLAG.isSet`. The field now yields a `String`, so that assignment and comparison no longer hold. Elsewhere, `ContractRecord` turns `TIMESTAMP` into a number through `MessageFields.Kind.LONG.convert`, and that route is available here too. I would rather compare the text directly with `"2".equals(result)`. It needs no conversion step, it cannot throw on odd input, and it covers the null check in one place.

A missing TYPE stays a failure, and the error text passed on may still be null, as the existing comment says. One difference from a numeric parse is that a value like "02" or " 2" no longer matches. That is probably fine if the server always sends plain "2", but it needs a look. Other readers of `TYPE` also need checking for the same type change.

Tests should pin down four cases:
- No error flag and TYPE "2" calls `onSuccess`.
- The error flag set with TYPE "2" fails.
- A missing TYPE fails.
- Another value such as "3" fails and carries the error text.